The command constants in PackageUtils have names that do not say what they do. Examples are CMD_SLOT_18, CMD_SLOT_15, GET_INFO_CMD and PING_CMD, and some are misleading. The firmware-download handler sends its blocks under a slot-numbered name, so a reader cannot tell which device command it is. We want each constant named for its real function, so the protocol code reads correctly and is safe to maintain.

UpdateDownloadHandler sends fileData in blocks of up to 1024 bytes, each with a 5-byte prefix. It is driven by 24-byte device responses. Every send goes through sendPackage(PackageUtils.CMD_SLOT_18, dataBuf) in three places: the single-block path, the remainder path and the full 1024-byte path. The class Javadoc also names CMD_SLOT_18. OtherAPI sends the same download request under yet another name, CMD_DOWNLOAD_FILE. Many other constants are misnamed in the same way. GET_INFO_CMD drives battery info, PING_CMD drives device info, GET_VERSION_CMD drives date/time, and CMD_SLOT_15 is the reset command. So I am renaming the constants in PackageUtils by their meaning. This one becomes DOWNLOAD_FILE_CMD, and both senders will use that single name.

In this file I only replace the identifier in the three sendPackage calls and in the Javadoc. Block sizing, the length-prefix bytes and the resp[0] == 0x03 outcome handling stay as they are. I am not adding aliases for the old names; a clean rename lets the compiler flag every stale use. Every reference has to move together: ProtocolEventHandler's dispatch ifs, Session's ACK check, the two writers' handleReset, DeviceAPI, KeyAPI, and the tests that build frames. The byte values must not change. PackageUtilsTest's expected frame bytes (0x2A, 0x05 for the battery command) pin that down, and the frame tests should keep passing unchanged.